The chat screen no longer builds against the current helper and listener APIs. It still refers to an emoji resource class and its arrays under old names. It also uses an old setter name on the one-key login object and overrides listener callbacks whose names have changed. On top of that, the consultant-info request is chained with short, unclear method names that the reactive library does not provide. The screen should compile again and behave exactly as before: the same emoji pages, login fallback, menu and item clicks, post-login handling, consultant lookup and message resend.

Right now ChatActivity fills its five static emoji text arrays from `EmojiResources.emojiTextsType0` through `emojiTextsType4`. `initChatData` puts `EmojiResources.emojiIconsType0..4` into `emojiGroups` under keys 0 to 4. The adapter import points at that same class. The emoji helper now exposes its data as `EmojiUtils`, with per-page name and id arrays: `pageOneNames`/`pageOneIds` through `pageFiveNames`/`pageFiveIds`. I map each old index to the matching page, so type0 becomes page one and type4 becomes page five. That keeps key 0 in `emojiGroups` tied to the first page, which the panel setup relies on.

The login path has the same kind of drift. When the fallback is armed, the code calls `OneKeyLogin.INSTANCE.setFallbackCode(1000)`, but the setter is now `setFallbackCodeValue`. The getter in the fallback listener stays `getFallbackCode()`, and the listener still launches the chat only while the value equals 1000. I leave that check alone so the existing reset-elsewhere behaviour described in the comment keeps working. The anonymous `OneKeyLogin.SuccessListener` overrides `onSuccess`, and the callback is now `onLoginSuccess`. `LoginRedirectListener` is being moved to the same name, so both implementers stay consistent. The body is untouched: it logs the user in and hides the keyboard.

ChatActivity implements `TitleView.MenuItemClickListener` and `ChatMessageAdapter.OnItemActionListener`, and it carries an `@Override` on `onMenuItemClick(int)`. The callback it has to match is now `onItemAction(int)`, so I rename the method. I also update the method reference passed to `messageAdapter.setItemClickListener`. Otherwise that reference points at a method that no longer exists. Resend works the same way: `onResendMessage(MessageEntity, int)` becomes `onResend`, matching the callback the adapter's resend listener probably declares now. Its body still sets status to -1 and calls `saveAndScheduleTimeout`. I still need to check whether any other implementer of these interfaces needs the same rename.

The consultant request chains `.f(...)`, `.f(...)` and `.F(...)`. These names are unclear and do not exist on the Rx type. What is meant is two `compose` calls and a `subscribe` with a success lambda and an empty error lambda. I use the real operators. I also pass `<ConsultantInfo>` explicitly to `ResponseTransformer.handleResult()` and `RxSchedulers.getInstance().transformer()`. Java's inference inside a chained argument position often cannot pin the generic type, and the lambda `consultantInfo -> bindConsultantInfo(consultantInfo)` needs it to be `ConsultantInfo`. The empty error handler stays as it is, so failures are still silently ignored, just as they are today. The disposable is still added to `disposables`.

I considered keeping thin compatibility shims with the old names, such as an `EmojiResources` facade or a default `onMenuItemClick` forwarding method. That would scatter duplicate entry points, and `@Override` on the old names would still fail. Renaming at the call sites is the smaller and clearer option. The adapter file is already being moved to `Expressions.formateExpression` and Glide's `placeholder`, so this screen should line up with the same current APIs.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that `emojiGroups` holds the first page's ids at key 0 and the fifth page's at key 4. It should confirm that the fallback listener starts the chat only when the code is 1000. Tapping `iv_help` through the adapter's click listener should reach the help branch. Resending a message should leave its status at -1 and schedule the timeout. A successful consultant response should reach `bindConsultantInfo`.